In the daily blood-pressure view, paging quickly back to the first (oldest) page can start a second "load earlier days" request while the first one is still running. When both requests come back, the same days are added to the list twice, so pages repeat. Only one request for earlier data should be running at a time, so the history shows each day once.

When the page changes, the handler sets `pon` from `viewPager.getCurrentItem()` and recomputes `mDataIndex`. It then calls `showStatistics`, and if `pon < 1` it calls `loadMoreData` with the date of `bloodList.get(pon)`. Nothing stops the same call from firing again while the earlier `call.enqueue` is still pending. Settling on page 0 again, or another scroll callback, can send a duplicate request for the same date. Both responses are probably appended to `bloodList`, which doubles the days.

I'll add a boolean field to the fragment. It is set to true just before `enqueue` and cleared at the top of both `onResponse` and `onFailure`, so a failed or error response never leaves it stuck. The page-change check then also requires that no load is in flight. Cancelling the older call or removing duplicate dates after the fact would also work, but both are heavier than a simple in-flight guard. Everything here runs on the main thread, so a plain field should be enough. It's worth checking whether `loadMoreData`'s second argument makes other callers go through the same path. A test should drive two page changes to position 0 before the mock response arrives, then assert that only one request is made and that no dates repeat. It should also check that paging works again after a failure.